In the return-order screen, the helper that turns a string array into spinner options is named as if it only built return reasons. It also builds the return type list, so the name misleads anyone reading or reusing it. Give it a name that says what it does, a generic conversion of strings to options, without changing what the screen shows or sends.

The private helper getReasonOptions(String[] source) in ReturnOrderFragment wraps each string into an Option and returns them in source order. It feeds two spinners: spinnerReason, with DSContants.OrderData.getReturnOrderReason() and a "select a return reason" hint, and spinnerType, with getReturnOrderTypes() and no hint. Calling it for types under a "reason" name is the whole problem. A comment in the submit path also names the helper. That comment explains that the reason goes out as its numeric id string from this helper, while the type goes out as its text. I am renaming the helper to createOptions instead of splitting it into two near-identical methods, because the conversion really is the same for both arrays.

This is a pure rename with no behaviour change. The body, the javadoc describing source order, the spinner hints and the "reason_id" parameter all stay as they are. I update the two initSpinner call sites and the comment so nothing still refers to the old name. Because the method is private, there are probably no callers outside this class, but the compiler will confirm that. No new test logic is needed. A check that both spinners keep their order and that reason_id still carries the selected Option's id would pin down that nothing moved.